In the battle scene, the fields that world-command scripts set have misleading names. One is called `focusIndex` but it holds a full-screen background colour. The other two, `overlayFrame` and `showPortrait`, actually drive a full-screen colour overlay. The opcode comments in the script runner repeat the wrong meanings. Anyone reading or writing scripts is misled about what subcommands 3 and 4 do. The names and comments should say what actually happens.

In `ScriptRunner3`, opcode 27 subcommand 3 decodes a 24-bit RGB value from three script bytes into `vars[1]` and stores it in `BattleScene.focusIndex`. The render path does not treat that as an index: when it is non-negative, it fills the 320×240 screen with that colour and skips the tile map. Subcommand 4 stores its RGB value in `overlayFrame` and sets `showPortrait`. The scene then fills the screen with that colour after the notice and before the dialog. Nothing is a portrait or a frame. The old names probably stayed from an early guess, and the comment on case 27 mentions "focus, portrait".

I will rename the fields to `backgroundColor`, `overlayColor` and `showColorOverlay` and fix the comment. This is a pure rename, so no behaviour changes. The -1 sentinel for "no background" keeps its meaning, including the reset at level load. The odd `vars[1] == -1` checks also stay as they are; they can never be true for a masked 24-bit value. `ScriptRunner2` writes the same fields in its -4, -3, 3 and 4 cases, so it has to change together, as do the `BattleScene` declarations, the render code and the level-load reset. Anything else that references the old names still needs a search. A test should confirm that subcommand 3 sets the background colour, which replaces the tile map, and that subcommand 4 turns the overlay on with the decoded colour.